Downloading an edition does not always give a complete, current copy. The downloader keeps page PDFs and thumbnails whose update timestamp matches a stored pages model. It also skips any file that already exists on disk, which includes every article. A leftover file from an earlier or cancelled attempt is therefore kept, and an article that changed on the server is never fetched again. Every download should fetch every file the freshly fetched pages model lists, so the edition on disk matches that model. The downloader should also stop depending on the cached copy of the stored model.

Today, when a download starts, `start` first reads the stored `PagesModel` through `fileCacheManager.readObjectFromCache`, using a key built by `pagesKey`. Only in that callback does it hand `run(task, stored)` to the executor. `downloadPages` compares per-doc timestamps from `toUpdateTSModel` for the new and the stored model. It deletes the PDF and thumbnail of any page whose timestamp is missing or differs. Then it collects all files, including the articles of every box. Finally it downloads only the `missing` ones, meaning anything for which `file.isFile` is false.

That last filter is where it goes wrong. Existence on disk is treated as proof that a file is complete and current. Article files are never covered by the timestamp check, so an article already on disk is never refreshed. Any file left behind by an earlier attempt is trusted as well. That includes a cancelled run, since cancel does not clean up here. Whether `downloadFile` can leave a partial file behind still needs a look, but probably it can. The timestamp logic also depends on the cache layer returning the right stored model for that key. That adds an async hop and a second source of truth for what is on disk.

I could try to make the reuse smarter, for example by timestamping articles too or by checking file sizes. That keeps two models in sync and still trusts leftovers. The simpler and more predictable rule is this: a download writes every file the new pages model lists. The pages model is still stored last, only when the task was not cancelled, so "downloaded" keeps meaning all files were written in that run. Along with this, I drop the stored-model read, `pagesKey`, the `stored` parameter, the timestamp maps, and the `FileCacheManager` constructor dependency with its `@CacheDirectory` qualifier. `start` then just calls `executor.execute { run(task) }`. The class doc no longer mentions keeping files by timestamp.

Progress now divides by `files.size` instead of `missing.size`. An edition with no files never enters the loop, so there is no division by zero. That matches the old behaviour, where an empty `missing` list skipped the loop the same way. Cancellation still throws on the next file, and nothing is deleted up front any more. I need to confirm that `downloadFile` overwrites or replaces the target rather than appending. Otherwise re-downloading over an existing file would corrupt it. Re-downloading an already complete edition now costs a full transfer, which I accept for correctness.

Other code has to follow. Wherever `EditionDownloadManager` is constructed by hand, such as in tests or a module, the constructor argument must be removed. I should check whether `toUpdateTSModel` and the cache-read path for pages still have other callers, or whether they become dead. `ArticleUtils` is moving in the same direction and now trusts only the boxes of the pages model rather than scanning folders. The pieces should agree that the pages model defines the edition.

A test should place a stale file at a page's PDF path or an article path before downloading. It should then assert that the file is replaced with the served content. It should also check that every URL of the pages model is requested, and that the pages model file appears only after a successful, uncancelled run. The end-to-end reading test then covers buying, downloading, opening pages and tapping a box to reach its article.